Several test classes keep their own copies of the same small view helpers, such as reading a TextView's text by id. The copies drift and clutter each test. The tests should share one version from the common test driver and behave exactly as they do today.

DispositivosTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). RepostarTest held an identical copy next to its own withText and alert-message helpers. The shared AppDriver is becoming the one home for these, and RepostarTest already statically imports text and withText from it. So I drop the local copy here and let the calls resolve to the AppDriver version through a static import. I still need to check that this file's import block has that static import and that no other local helper clashes with it. Once text goes, nothing else in this class seems to use TextView, so that import can go too. I'll confirm before deleting.

The shared helper must match the old one exactly. If the id is missing it should fail with a NullPointerException, and if the view is not a TextView it should fail with a ClassCastException, just as before. That way tests that check device names or labels behave the same. I'm not adding a test for this. The existing Dispositivos and Repostar tests should compile and pass unchanged, and that shows the refactor kept behaviour intact.